When the offline map has no file for a tile, MyTileProvider.getTile returns null. The map then treats the tile as still pending and keeps asking for it. A missing file should instead report that the tile does not exist, so the map stops requesting it. A file that exists but cannot be read should still be retried.

Right now getTile builds a path under the external files dir, mapa/zoom/x/y.png, reads the file into a byte array, and leaves tile as null if anything fails. That covers both a file that is absent and one that cannot be read. Returning null tells the Maps SDK the tile is temporarily unavailable, so it gets requested again. For areas outside the downloaded set that is wasted work every time, and it never succeeds. TileProvider already defines NO_TILE for the "nothing here" case. I'll check myFile.exists() right after building the File and return NO_TILE early, before the length is taken and the read happens. I'll keep null for genuine read failures, because those may be transient and are worth retrying. The comment on tile needs updating to say this.

In the test, the missing coordinate (9000, 5701, 14) currently asserts null. It should assert assertSame against TileProvider.NO_TILE, because the constant is a singleton and identity is what the SDK checks. The present-tile case stays as it is: a width of 256 and data matching the written png.